The TV search test fails depending on the time of day. It expects the programme titles "Evening news" and "Morning news" among the visible search results. The programmes appear in a horizontal gallery, so which ones are on screen depends on the current hour. The test should check the search outcome without depending on the clock.

Right now the test types "news" into the search on TvChannelsActivity. It then waits until the visible texts under searchRoot contain all of "First News", "Evening news" and "Morning news", and asserts the same. The channel name is always shown. The two programme titles live in a horizontally scrolling gallery, and which items are laid out depends on the hour. So one of them can be off screen, missing from the visible texts, and the test fails at certain times. I could pin the clock or scroll the gallery, but the test doesn't control time here, and scrolling would only move the problem.

Instead I'll keep the visible-text check only for "First News". For the programmes I'll look up the tv_programs_gallery RecyclerView. I'll wait until its adapter exists, reports at least two items, and has laid out at least one child, and then assert the same. This proves both matches were found and at least one was rendered, whatever the scroll position. The wait condition must guard against a null adapter. I'll also assert that tv_programs_content_layout is VISIBLE. The existing checks stay: tv_channels_content_layout is VISIBLE and video_library_content_layout is GONE.